In the gameplay layer, two bugs with flying above the screen and with pausing after a crash need fixing. A bird flying over the screen top is not reliably detected as hitting the obstacle below it. Resuming from pause after crashing also re-enables touch input. The bird should collide correctly in both cases, and a crashed bird should stay uncontrollable after resume.

The collision test treats the bird as hitting obstacle i if the two rects intersect, or if the bird's y from u() is above GameUtils.screenHeight and its x lies within the obstacle's horizontal span. That span uses obstacles[i].u().a as the left edge and adds the rect width t().b.a. u() is probably the node's position, which may be anchored at the centre rather than the left edge. If so, the span is shifted by half a width. I'll take the left edge from the bounding rect origin, t().a.a, so both ends of the span come from the same rect. The bird's own point stays u().a. A test should place the bird just above the screen, near each obstacle edge, and expect a hit exactly inside t()'s x range.

On resume, the code calls this.a(true) unconditionally, which turns touches back on. A scrollSpeed of 0 is already used to mean the bird has hit an obstacle. I'll pass scrollSpeed != 0 instead of adding a separate flag. A test should pause after a crash, resume, and expect touch input to stay off.